The generated binding classes, including ArticleItemBinding, set their text through a project-local adapters.TextBindingAdapter. We want them on the standard androidx data binding text adapter instead, so the bindings stop depending on that local helper and behave like stock data binding.

Right now ArticleItemBinding imports adapters.TextBindingAdapter and calls its setText for titleText, under the 0x21 mask, and for statusText, under the 0x29 mask. The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText at the same places. Keeping the static call shape makes each call a straight rename. I am not wrapping or extending the local helper, because the goal is to stop relying on it. The dirty-flag masks and which value goes to which view stay exactly as they are.

The same swap is needed in every other binding that imports the local adapter. Fully-qualified adapters.* references, like the ones in ItemFrameBinding, still need a look, because an import change alone will not cover them. A test should check that each text view still shows the same value after binding, and that null and unchanged text behave as before, since the androidx adapter probably handles those cases a little differently.